The statement list on the card screen shows the cash value of each entry by dividing its points by a fixed 20. The portal sets its own points-per-currency rate, though. A portal at 100 points to the pound shows 500 points as £25.0 when it should show £5.0. Each statement row's cash figure should use the portal's configured rate, so it agrees with the balance shown elsewhere.

In TLCViewStatementHolder, setPointText builds "Point : X\nCash : " plus Constants.getCurrency() plus the point text divided by the literal 20.0. Nothing on the holder knows the portal's rate, so every row uses 20. The balance alert probably already uses the portal's value. It says 2500 points is £25.00, which implies a rate of 100, so the statement rows disagree with it. I'll give the holder a currencyValue Int through its constructor and divide by it. TLCViewStatementAdaptor creates the holders, so it takes the same currencyValue and passes it to each one. Whatever builds the adaptor, probably the statement fragment, has to supply the portal's value. I still need to check where that value is available at that point.

The division stays in Double, because pointText.toDouble() divided by an Int is still a Double. The output keeps its current form, so 500 at rate 100 reads "5.0". A currencyValue of 0 would give Infinity or NaN. That depends on what the portal sends, and the caller should probably guard against it. I'll update the comment so it no longer states 20. A test should open the statement with the stub portal at 100 points to the pound and check that a 500-point row reads "Point : 500\nCash : £5.0".